The morning-reading screen no longer lines up with the code around it. It still starts its work (checking plus status, loading the reading data, loading a sentence for a chosen date) through task objects, while the reading view model now offers that work as its own calls. It also refers to placeholder and feedback views by names that the current reading layouts do not use. The screen should build again and behave as before: the same loading, the same stale-load cancellation, the same retry on API failure, and the same rules for showing the thumbs-up, correction and divider lines.

Right now the activity starts its background work in three places by passing a task object to BaseUtils.launch. CheckPlusTask runs on every onResume, LoadSentenceTask runs when a date is picked, and LoadDataTask runs when the dialog fragment is not shown. Each task is built with the view model, its arguments and a trailing null. The work itself is now exposed on the view model as checkPlus, loadReadingByDate and loadReadingData, so these task wrappers are the wrong way to reach it. The activity also names views such as icon, tips, title, thumbs, countText, correction and label. The generated bindings for the current layouts expose different names, so those references are probably what stops the screen from building.

My plan is to call BaseUtils.launch with the model and a lambda that calls the view-model method directly. For the date load, the assignment to model.loadJob has to stay, and model.loadJob?.cancel() must still run first. That pair is what keeps a slower response for an earlier date from arriving after the current one, so this launch form has to keep returning the job. The flag passed as true to the date load stays as it is. The check on resume still runs on every resume, not only the first time.

For the API-error path I considered keeping the AmReadingProviders object as the retry argument to setFailure. The event handler is changing to pass a lambda, `placeHolder.setFailure(this) { AmReadingProviders(this, 9).invoke() }`, and I will use the same shape here so the two failure paths match. One difference matters: the provider is now built when the retry fires, not when the failure is shown. That looks harmless, because it is built from the activity and a constant 9 each time. The order stays the same too: hideContent, then setFailure, then super.onApiError.

The view renames come from the layouts. In the placeholder, the icon becomes imageView, the hidden secondary line becomes secondTextView, and the main text becomes textView. In feedbackSection, which the reasoning-detail binding types as LayoutReadingInteractionBinding, thumbs becomes thumbsUsersText, countText becomes likesUserNumText, correction becomes correctionUsersText, and label becomes dividerView. I still need to confirm those ids in the interaction layout itself. The logic does not change. The section is hidden only when both lists are empty. The count text shows only when thumbNum is above 1 and is otherwise cleared to null. Names are joined with the full-width comma. The divider shows only when both lines are present.

Other places have to move with this. The event handler gets the same failure-retry lambda and the same kind of renames on the main binding: dailySentenceL, reasoningDetailSection, rgOrder, viewPager2Reading, tabLayoutReading and cvStartReadingAlong. The detail activity's leave-message binding also changes names. Any remaining users of CheckPlusTask, LoadSentenceTask and LoadDataTask still need a look before those classes can go.

For tests, the most important behaviour to hold is that picking a second date cancels the earlier load, so only the newest result lands. The feedback section should be checked in all four thumbs and correction combinations, with the count text present only above one thumb. On the placeholder, a rest day should show ic_rest and the rest tips, otherwise ic_bulletin and the unlock text, with the secondary line gone. A non-HTTP API error should hide the content and set up a retry that reloads.